The store's billing listener does not build against the app's own billing layer. After product details arrive, it checks held subscriptions through a hand-copied query sequence: a 30-second timeout task, direct handler and executor access, failure logging, and internal Play Billing classes that no public API offers. It also still uses the Play library's result type and an old name for the app's main handler. I want this listener to use only the app's billing client and current app names, so that held subscriptions are still reported back to it and the store screen keeps working.

Right now, once product details come back, the listener posts price and trial rows to the main thread through ThisApp.handler. It then creates a new StoreBillingListener and checks for held subscriptions itself. It calls BillingManager.submit with a QueryPurchasesTask for "subs", a 30000 ms timeout, a TimeoutTask with code 4, and the manager's handler and executor. If submit returns null, it gets the manager's timeout result, logs a failure with 25 and 9, and calls onPurchaseHistoryResult with that result and an empty list. That list comes from a play_billing class whose name (w_2) is unclear. The unused defaultList local does nothing.

The trouble is that the listener holds its own copy of how the billing client queries purchases. Those internal classes are not something the app's billing layer provides, and the rest of the app is moving off the Play library types. BillingConnectionListener and PurchaseAcknowledger now take app.billing results. AppHelpers builds a BillingManager and already relies on billingClient.queryPurchasesAsync("subs", ...) in the connection listener. So this file is the last one reaching around the billing client instead of through it.

The fix is to replace the whole block with billingManager.queryPurchasesAsync("subs", purchaseListener). I could keep the submit and timeout wiring and only swap in public types, but that still needs getHandler, getExecutor, getTimeoutResult and logFailure exposed, plus an empty-list constant. It also means two places decide what a timed-out query looks like. One call keeps that decision inside the billing client. I keep the old lines, unchanged, in a separate file that the build excludes, so they stay around for reference but are not compiled. With that gone, the QueryPurchasesTask and TimeoutTask imports go too, and BillingResult comes from app.billing.

The edge case I care about is the timeout. Before, a query that never started still reached onPurchaseHistoryResult with the timeout result and an empty list, so the listener always heard back. I need to check that BillingManager.queryPurchasesAsync also calls back in that case, and with an empty list rather than null. Otherwise the store screen could wait forever. I also need to check that the callback shape matches onPurchaseHistoryResult, since StoreBillingListener implements PurchasesQueryListener. The empty loop over unfetchedProductList stays as it is. This change is about the query path, not that loop.

Alongside this, every post to ThisApp.handler becomes ThisApp.mainHandler: the DeferredAction for the trial label, both StorePriceTask posts (action 0 for the yearly row, 1 for the monthly one), and the StoreMessageTask after a successful result. That probably follows a rename in ThisApp, and any other callers of the old name need the same update. The successful-result path still restarts the connection with new BillingConnectionListener(activity). That constructor still exists alongside the new acknowledger one, so it keeps asking for product details on response code 0.

A test should pin down a few things. After product details are processed, the billing client gets exactly one subscription query with type "subs", and the new listener is the one it reports to. A timeout or failure from the client still reaches onPurchaseHistoryResult. The yearly and monthly price tasks still go to the main handler with their action numbers 0 and 1. The activation message is posted only after a successful result.